Every popup dialog in the app stores its window layout parameters in a local variable called `windwom`. The name looks like a typo and tells a reader nothing about what the variable holds. The same snippet appears in AppUtil's popup helpers and in many fragments. Please give it a clear, conventional name everywhere so the code is easier to read and search. Popup behaviour must stay exactly as it is.

Each popup method in AppUtil shows a `badpopup` dialog the same way. It sets a transparent background and fetches `window.getAttributes()` into `windwom`. It sets the layout to match-parent width and wrap-content height, centres the dialog with `Gravity.CENTER`, and clears only `FLAG_DIM_BEHIND` with `&= ~`. It then writes the attributes back and shows the dialog. The fragments repeat the same pattern with their own layouts and a blue background; Foodlodgement uses match-parent for both dimensions. The only problem is the unclear name. I'll rename it to `wlp`, a common short form for window layout params, and keep each statement's order, values and comments unchanged.

I could factor the duplicated block into one shared helper, since AppUtil already hints at that. But the fragments differ in background colour and, in one case, layout size, so a helper would need parameters and would change more than a rename. I'll leave that for later. Because the variable is local, the rename is only safe if every use inside each method changes together; one missed reference breaks compilation. The other files with this pattern probably need the same edit, and I still need to search for leftover `windwom` uses. There is no behaviour to test. A clean build and a quick check that each popup still appears centred and undimmed are enough.